The peek guessing entity still calls world and game methods that the other English game screens no longer use: the old input enable/disable calls and the old item-name accessor. It should match the API those screens now use, so the screen builds and still checks answers against the current round's item.

Right now the entity turns input off with mWorld.disableInput() as soon as a choice is dropped. It turns input back on with mWorld.enableInput() in the callback of the revert tween. It picks the answer by comparing mName with getGame().getItemNames()[currentIndex]. The sibling web entity and the worlds are moving to enableTouch/disableTouch and getArguments(). The web world already reads the current item from getArguments() when it plays its sound. So this file has to follow, or it points at names that won't line up with the rest.

The fix is a plain rename with the same behaviour. Touch is disabled while the answer is handled. It comes back only after a wrong answer's revert ends, so no new drag can start mid-animation. The comparison stays an exact equals. currentIndex must still be a valid index, now into getArguments(). A test should check that the correct name triggers onCorrectAnswer, that a wrong one reverts and then re-enables touch, and that touch stays off throughout. The comment that still mentions getItemNames() probably needs updating.